The archive screens still go through the old `owner.data` object and the adapter's old `setMode` call. The data layer and adapter have moved on to a repository and tab-based API. Without updating these callers, the archive list no longer compiles or loads against the current interfaces.

Right now `LoadArchivesTask` fills `owner.data.archives` from `owner.data.loadArchives(3)` in the background. On the UI thread it calls `owner.adapter.setMode(0)`, notifies the adapter, and sets the "暂无存档" empty state. The owner now exposes `appRepository`, and the adapter offers `selectTab` in place of `setMode`. So the task has to assign `owner.appRepository.archives` from the repository's loader and select tab 0 before notifying.

Sibling tasks such as RefreshTask2, LoadMoreTask2 and DeleteArchivesTask2 need the same treatment, so everything talks to one repository. The loader I'm pointing at is `loadPlugins(3)`, which is an odd name for archives. That pairing needs a check that it really returns the archive list type `archives` expects, and the same goes for `deletePlugin` used in deletion.

The exception path and return codes stay as they are. A test should pin down that after a successful load, `appRepository.archives` is populated, tab 0 is selected, and the empty-state text is unchanged.